On the hashtag timeline, a pull-to-refresh reloads the first page, but scrolling afterwards continues from the page count left before the refresh, so tweets get skipped. Also, while sign-in is still pending, the refresh spinner stops early. After a refresh, scrolling should resume from page 1.

The onRefresh handler calls getTimeline(0), which replaces the adapter, but it leaves the page field untouched. The next scroll load then asks for whatever page came after the old one, not page 1. The simplest fix is to set page to 0 in onRefresh before the call, so refresh and scrolling share one counter. I prefer this to deriving the next page from the adapter size, which the code does not do anywhere. A test should pull to refresh after a few scroll loads, then check that the next load asks for page 1.

In getTimeline, the branch that sets up a listener ending in finish() calls setRefreshing(false) as soon as that listener is registered. That happens before anything comes back, so the spinner vanishes while work is still going on. I will drop that early call. I still need to check that every path of that listener, success or failure, stops the spinner or closes the screen, so it can never spin forever.